Searching goods, or typing in the menu bar's quick search, crashes the app when no shop is currently selected. When there is no current shop, these searches should do nothing instead of crashing, so users are not kicked out of the app.

In SearchGoodsPresenter, both searchGoods and quickSearch call ShoppingManager.getCurrentShop().getId() to build the API request. They never check whether a shop is selected. If getCurrentShop() returns null, which can probably happen when the search screen opens before a shop is chosen or after the shop state is cleared, getId() throws a NullPointerException. In searchGoods the crash comes after the MobclickAgent analytics event has already fired. The simplest fix is to return early from each method when the current shop is null. I put the guard first in searchGoods so no analytics event is logged for a search that never runs.

I could show the user a message instead, but these calls have no shop to search against, so quietly skipping matches how quick search behaves as a fire-and-forget call. The other presenter methods that use the current shop still need a look for the same pattern. A test should set no current shop, call both methods, and check that no exception is thrown and no API request is made.